The share view models hold a ShareRepository in a field called `shareApi`. That name suggests a Retrofit interface rather than the repository that wraps one, and it sits right next to the real `ShareApi` class. The code that maps little-program responses also casts `response.getEntry()` to ShareLittleProgramBean by hand. I want the multi-share view model to name its collaborator for what it is and to rely on the response's own type instead of casts. Share behaviour must not change. This matters because the same naming confusion is being cleaned up across several view models, and readers currently have to work out which layer each call goes through.

In MultiShareViewModel, a single `ShareRepository` instance is built from `ApiClient.getInstance().create(ShareApi.class)` and stored as `shareApi`. Every network path goes through it: `buildMomentsParamsWithExtras`, `buildMomentsParams` (with `false` for the image upload and `true` for the share code), `buildShareInfoParams`, `fetchAdvertisements` and `buildLiveShareParams`. The field name says "API" while the object is a repository, and the Retrofit interface it wraps is literally named `ShareApi`. When I read `shareApi.buildMomentsParams(...)`, I can't tell at a glance whether it hits the interface directly or goes through the repository's parameter building.

The fix is a plain rename to `shareRepository`, applied to the declaration and every call site. ShareViewModel has the same field and gets the same rename, so the two share view models stay consistent with each other. Other view models, such as TrainingRankingViewModel's `apiService`, get their own clearer names as part of the same cleanup. I'm renaming rather than retyping the field to the interface, because the view models depend on the repository's parameter-building methods and shouldn't talk to `ShareApi` directly.

The second issue is the casts in `fetchH5LittleProgramInfo` and `fetchLittleProgramInfo`. Both map with `(ShareLittleProgramBean) response.getEntry()` before calling `buildLittleProgramInfoFromMap` or `buildLittleProgramInfo`. A cast like that means either the repository hands back an untyped response, or the cast is already redundant. I'm dropping the casts here. That only compiles if `buildShareInfoParams` and `buildLiveShareParams` return responses whose entry is already typed as ShareLittleProgramBean. I need to check the repository signatures, and tighten their generic type there if they are raw or use Object. If they don't carry the bean type, removing the casts turns a possible runtime ClassCastException into a compile error. That is the better failure, but it has to be handled before this builds.

Behaviour should stay identical. The scheduler composition, the `checkResponse` filters, the `HttpResponse::getEntry` maps and the `compositeDisposable.add` bookkeeping all stay the same. So do the branch on `params.getH5Params() != null` in `uploadShareImage` and the use of `ensureShareParams()` and `withShareToFriendsType(params)`. One thing to watch: the class also has fields named `shareParams` and `littleProgramInfo`. The lambda parameter in the subscribe calls is also called `littleProgramInfo` and shadows that field. The rename doesn't touch any of these, so nothing new collides. I still need to make sure no other code in the module reaches into `shareApi` on this class by name. It is private, so that's unlikely.

ShareViewModel needs the parallel changes. Its method `fetchLittleProgramInfoH5` is misnamed, because it calls the live share params endpoint, not the H5 one. Renaming it to `fetchLittleProgramInfo` makes it match MultiShareViewModel, where the H5 variant is `fetchH5LittleProgramInfo`. Its cast goes away for the same reason as here. The remaining repository consumers should get a search for leftover `shareApi` references.

As for testing, the compiler is the main guard for both the rename and the cast removal. Beyond that, a test is worth having if the view model can be driven with a stubbed repository. It should confirm that the little-program entry reaches `buildLittleProgramInfo` and `buildLittleProgramInfoFromMap` unchanged for both the H5 and non-H5 paths. It should also confirm that `buildMomentsParams` still receives `false` for image upload and `true` for the share code request. That pins down that the cleanup didn't reroute any call.